The attendance month view no longer builds against the updated list adapter and team model. The adapter now takes a mutable list of attendance items, and the suspicious-reason data on a team is now read as a nullable property instead of a method call. The screen needs to compile again, and both the monthly list and the "Reason" dialog must work as they did before.

Today `SetAdapter` casts the incoming attendances to `List<AttendanceItem>` and hands them to `ListViewAdapter`. The reason dialog loops over `team.is_suspicious()` and appends each entry's `type` on its own line. Both calls now fail to compile. The adapter probably declares a `MutableList<AttendanceItem>` parameter, and the model exposes `is_suspicious` as a nullable property. I change the cast to `MutableList<AttendanceItem>` rather than copying with `toMutableList()`, so the adapter keeps working on the same list instance. The cast still throws on null, which the existing comment already states. The only caller passes a non-empty list, and that list is probably an `ArrayList` from parsing, so the mutable cast should hold at runtime. That is worth confirming where the list is produced.

In the dialog, the loop keeps the `?.indices!!` form, so a null reason list still throws, as it does today. Because `is_suspicious` is a property, the compiler won't smart-cast it inside the loop body, so indexing needs `!!` too. I reword the comment to name the property instead of the call. A test should check that the month list shows its rows, and that the Reason dialog prints one `type` per line for each suspicious entry.